Several activities look up strings, drawables, layouts and view ids by raw integer values instead of the generated R constants. Examples are the progress dialog text, the level name and value labels in the settings screen, and the push switch backgrounds. These numbers are opaque and break silently whenever resources are added or reordered. Every such lookup should refer to the intended resource by its name, with no change in behaviour.

In HomeSetActivity, showProgressDialog passes a bare integer to getString for the loading text. showUserInfo formats the level name and the current level value through two more bare string ids. updatePushSwitchButton picks between two drawable ids, one when pushEnabled is true and one when it is false. The same progress-dialog integer repeats in many other activities, such as UserTokenActivity, UserSignActivity and GetPrizeActivity. UserFinishActivity also inflates a layout and looks up a list view by raw number. These values only hold while the resource table keeps its current numbering. Resource ids are assigned at build time, so one new resource can make every hard-coded lookup point to the wrong item or crash.

The fix is to replace each integer with the matching R field: R.string.mail_register_progress, R.string.home_level_name, R.string.home_level_value, R.drawable.push_switch_button and push_switch_button_2, R.layout.user_finish_activity_layout, and R.id.list_view_2. I need to confirm that each name really resolves to the resource the number pointed to today. The push switch is the easy one to get wrong: the "on" state must stay on push_switch_button_2. The level strings take one format argument each, so their format specifiers must still match. A quick check on the settings screen covers most of it: the loading dialog text, the level labels, and both toggle states should look exactly as they do now. The dialog's cancelable setting stays as it is.